ActivityStatusAdapter, which binds the activity status rows in the personal area, still gets its strings, colors and drawables from the app.res holder classes. It also imports its view binding, AppConfig, BaseListAdapter and utility classes from app.* packages. The rest of the app is moving to the com.alpha.book R class, the com.alpha.book.databinding bindings and the core, common and util packages. This adapter should use those too, so it keeps compiling with everything else. Every row must look and behave exactly as it does today.

Today the adapter builds each row in bindItem from the login state, guest mode, item status, week status and month status. It picks texts through StringRes, card colors through ColorRes2 and the status, week and month images through DrawableRes. The onLoginClick toast also takes a StringRes value. On the framework side it imports PersonalItemBinding from app.video.binding, AppConfig and BaseListAdapter from app.common, and DeviceUtils2 and ToastUtils from app.util. The branching itself is sound. What has to change is where each symbol comes from.

Sibling code is moving the same way: the withdraw fragment, the task reward adapter and the personal record adapter. Each drops its holder-style resource imports for com.alpha.book.R. Each takes its binding from com.alpha.book.databinding, AppConfig from core and DeviceUtils2 from util, and the two adapters take BaseListAdapter from common. If this adapter stays on the old imports, it is probably the odd one out and stops resolving once those packages are retired. I could keep the holder classes as a thin layer that forwards to R. But the neighbouring classes reference R directly, and a second indirection only for this file would be inconsistent and easy to let drift. So I use R.string, R.color and R.drawable directly, as they do.

The part that needs care is the name mapping, because it is not uniform. The strings keep their existing names under R.string: guestModeHint, actionDefaultText, statusAvailableText, statusDoneText, statusEndedText and notLoggedInText. The colors also keep theirs under R.color: cardDefault, cardAvailable and cardDisabled. The drawables change to snake case. statusImageAlt becomes status_image_alt, and weekAvailable and weekAvailableAlt become week_available and week_available_alt. weekDone, monthAvailable and monthDone follow the same pattern, each with an _alt partner. I need to confirm that each of these names really exists in the resource files under exactly that spelling. A wrong mapping that still compiles, such as swapping the _alt and plain variants, would silently change what alternate-theme users see.

Behaviour must not move. The logged-in check stays ahead of the guest check, so a guest with a stored login state still gets the guest row, as the existing comment says. Inside the logged-in path, all three status branches keep their shape. Only status "1" tags the card and attaches onStatusClick. Statuses "2" and "3" get the disabled color and no click listener. Any other status falls back to the default text and color. The week and month images still show only for "1" or "2", and only "1" gets a tag and a click handler. DeviceUtils2.isAlternateTheme still decides between the _alt and plain drawables at every week and month spot, and whether statusImage gets its _alt drawable at the top. The guest row keeps onLoginClick with its toast, and the logged-out row keeps onRetryClick.

Elsewhere, I have to check that nothing else in the project still expects this adapter to come from the old binding or base-class packages. I also need to look at whether PersonalViewHolder uses the new binding type. That class sits in the constructor path, and a mismatch there would fail only at the holder creation site. Any remaining user of app.res.StringRes, DrawableRes or ColorRes2 probably needs the same treatment before those classes can go.

For tests, a compile of the module is the first gate. Beyond that, the branches worth pinning down are the ones the mapping can break. With the alternate theme on and off, week and month status "1" and "2" must give the matching _alt or plain drawable. Statuses "0" through "3" and an unknown status must each give their text and color. The guest and logged-out rows must show guestModeHint on tap and notLoggedInText respectively.